Starting a stream recording fails to compile, because the stream-creation request and response models were reshaped elsewhere and the recording action handler still uses their old property names. The handler needs to build the add-stream request and read the create-stream response under the current model shape, so that starting a live stream works again.

The recording action handler builds an AddStreamRequest using named arguments club, homeTeamName, awayTeamName, firmwareVersion and protocols, and passes action.myTeam.teamId as-is. It then reads rtmpEndpoint and streamConfiguration off the createStream response. The request and response types now use different names: clubId, homeTeam, awayTeam, fwVersion and features on the request, and snake_case rtmp_endpoint and stream_configuration on the response. The request's teamId also seems to expect the raw value rather than the wrapper type that myTeam.teamId holds. So I rename the arguments and property accesses to match, and unwrap the team id with ?.value. The request field is probably a nullable String, and a missing team id should stay null.

I'm not going to add compatibility aliases to the models. The handler is the only thing out of step with them, so updating the call site keeps one source of truth. The SRT toggle and the stream-key blank check keep their current behaviour: features gets the protocols only when SRT is enabled, and a blank stream key is dropped. The orEmpty fallback on the stream configuration stays too. A test should check that the request carries the unwrapped team id, or null when there is none, that features is null when SRT is off, and that the response endpoint and configuration end up in the LiveStream.